When the REST gateway is started through the launcher, services that have a persistence unit, such as EODMonitor, BrnEODMonitor and ErrorResolution, get no EntityManager, so their endpoints cannot read the database. Each web application should get its EntityManagers at start-up. The SMS one sits on the SMS data source, and each entity's sits on the data source that SMTB_ENTITY_DETAILS names for that entity. These services should then answer through the gateway with data from the requested entity, or from the user's home entity when no ENTITY header is sent. Gateway tests should cover them. The HTTP and H2 test ports should be selectable with the GW_HTTP_PORT and GW_DB_PORT system properties.

Today the binder is wired in through a static `addTo(WebAppContext, unitName, Map<String, DataSource>)`. It parses META-INF/persistence.xml once into `unitNames`. If the service has a unit, it attaches a listener that carries the full map of data sources, SMS plus one `RestService_<ENTITY>` per entity. At context start the listener reflectively calls `bind(String, Map)` in the web application's class loader. The launcher never calls `addTo`, though, and `webApp` adds no such listener. It also only holds the single SMS `DataSource`, so it has no map to hand over. As a result, persistence-backed services come up with nothing bound.

I could build the map in the launcher. That would mean querying SMTB_ENTITY_DETAILS there and resolving each JNDI name outside the web application's own java:comp/env. It would also keep the handler tied to Jetty through the `WebAppContext` parameter. A cleaner split is for the launcher to hand over only the SMS data source. `bind`, which already runs inside the web application with its own naming context, then reads `ENTITY_ID, JNDI_NAME` from SMTB_ENTITY_DETAILS and looks each name up in that context, under the key `RestService_` plus the entity id. SMS goes in first, and I use a `LinkedHashMap` so the order stays SMS first, then table order. The rest of `bind` stays as it is, including the `IdentityHashMap` that shares one EntityManager among entries with the same `DataSource`.

The constructor becomes public and takes the unit name and the SMS data source. This lets the launcher attach the listener to every web application unconditionally. The persistence-unit check moves into a synchronized `hasUnit` that `contextInitialized` consults first. It returns early for services without a unit, so those still get no EntityManager. The lazily filled `unitNames` set is still computed once and shared. The Jetty import goes away. The reflective lookup in `contextInitialized` must change to `getMethod("bind", String.class, DataSource.class)` to match the new signature. Otherwise it fails at start-up with the "Persistence unit ... not bound" `IllegalStateException`.

Several edge cases follow from this. An empty SMTB_ENTITY_DETAILS leaves only the SMS entry. A JNDI name that does not resolve, or a failed query, surfaces as the same wrapped `IllegalStateException`, which stops that context instead of leaving it half-bound. Entities whose names resolve to the same `DataSource` instance still share one EntityManager. The connection and result set are opened in try-with-resources, so they close even when a lookup throws. Because `bind` now opens a connection, the web application's class loader has to see `java.sql` and the driver behind the pool. That probably holds already but is worth a look.

In the launcher, `webApp` gains the `DataSource` parameter, and the loop over `findServices()` passes it in. Each context then gets a binder named after the service's simple class name, which is also the persistence unit name. The test harness's `GatewayExtension` needs its `SERVICES` widened to include EODMonitor, BrnEODMonitor and ErrorResolution. I will also let it read `GW_HTTP_PORT` and `GW_DB_PORT` from system properties, defaulting to 18080 and 19092, so a run can avoid busy ports.

Tests should show that binding reaches the right data source. EODMonitor with `ENTITY_ID1` should return its branches with run chart and programs. BrnEODMonitor without an ENTITY header should read from the home entity. ErrorResolution should give a resolution per language. In each service an unknown key should answer 400 with `R-NOROWS`, which confirms that the EntityManager queries rather than failing to exist.